The junk clean screen's code is hard to follow because of its variable names. Parameters and locals are called things like i, i2, intent2, junkScanService and junkCleaningFragment. These names say nothing about what the values are, and some are simply wrong. For example, a "cleaning fragment" variable may hold the scan fragment or the done fragment, and a listener is called a "service". I'd like these names to describe what each value really is, and to match the wording used on the phone boost and main screens. Behaviour must stay exactly the same. The goal is that the next person can read the flow without guessing.

The activity does four things that matter here. openCleanCompleteFull builds an intent for CleanCompleteFullActivity with a "tag" extra of "junk" and starts it for result with request code 2. showAppListFragment puts a JunkResultFragment into R.id.eh with the given list and listener. showTaskFragment maps task codes 3, 1 and 4 to JunkCleanFragment, JunkScanFragment and JunkOkFragment, and only the scan case records the fragment in scanFragment. onActivityResult reacts to request code 2 by posting a delayed launch of CleanCompleteActivity. None of this is wrong. The trouble is that the names in these methods work against the reader.

The worst cases are in showTaskFragment. The parameter is a bare i. The JunkListener argument is called junkScanService, even though its type is a listener and the same value goes to clean and done fragments too. The local junkCleaningFragment holds whichever of the three fragments the switch picks. In showAppListFragment the listener is called junkCleanService, and the fragment local is called junkShowListFragment, which is not its class name. In onActivityResult, the parameters i, i2 and intent hide which one is the request code that the whole method depends on. intent2 in openCleanCompleteFull has a suffix for no clear reason, since there is no first intent.

My plan is to rename only. The task code becomes task, listeners become listener, and fragment locals become fragment. The onActivityResult parameters take the framework's usual names: requestCode, resultCode and data. The intent local becomes intent. I considered going further, for example turning the magic task codes or the request code 2 into named constants, or merging the two fragment methods, which pick the toolbar colour the same way, though with different colours. That would change structure, and the same codes are also used on the boost side, so it belongs in a separate step. Keeping this to names means the work can be checked by reading alone.

There are a few things to watch. Renaming the onActivityResult parameter from intent to data means any later reference in that method body, including inside the Runnable posted to handler, must be updated. I still need to look at the rest of that body. In showTaskFragment the field write already uses this.scanFragment, so a local named fragment cannot be confused with the field. I should still make sure no field named fragment or listener exists that a later unqualified use might have meant. The default branch still leaves fragment null and does nothing. Codes 3 and 4 still leave scanFragment untouched.

For consistency, the same naming needs to go into PhoneBoostActivity. That means its openCleanCompleteFull, its showTaskFragment with a BoostListener, its showAppListFragment parameter and its setupNavigation argument. The same goes for the callback parameters in MainActivity: onError, onConfirm, setupToolbar and the exit dialog's random type. The two clean activities should then read the same way, differing only in tag, container id and fragment classes.

Since behaviour must not move, a test should pin down what the names now describe. Request code 2 in onActivityResult, for any result code, leads to CleanCompleteActivity after the delay. The full-screen intent carries tag "junk". Task code 1 shows JunkScanFragment and sets scanFragment. Codes 3 and 4 show the clean and ok fragments without resetting it. An unknown code commits no transaction. Each shown fragment gets the listener that was passed in.